The data-binding implementation classes register their views by looking up IDs under `R.ViewIds` rather than the standard Android `R.id` resource class. These references need to point at the real view IDs so the bindings compile and map the correct views. The fix has to apply to every affected binding class.

Each binding impl has a static block that fills `sViewsWithIds`, a SparseIntArray that maps view resource IDs to binding slots. In the grid bottom sheet binding, the video name, close button, grid container and episode grid go to slots 1 to 4, and the comment says slot 0 is the root, found by its tag. Every lookup goes through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is unclear and probably does not resolve. If it does not, the class fails to build or the bindings can't find their views.

I am swapping only the qualifier, to `R.id`. The ID names and slot numbers stay the same, so the slot counts passed to mapBindings stay valid. I am not editing the layout XML or renaming resources, because the names already match layout IDs. The same pattern appears in the recent item, main activity, edit source, banner, history and series player bindings, and they get the same edit. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate each binding and check that every mapped field, such as the episode grid, is non-null.